On the final order detail screen, the dynamically created label text views come out with a much larger font than intended, and the size varies with screen density. They should render at the size defined by the `_4sdp` dimension so the order detail layout looks consistent across devices.

In `FinalOrderDetail`, each label is built as a new `TextView`, and its size is set by passing `getResources().getDimension(R.dimen._4sdp)` straight to `setTextSize`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, so the pixel value gets density-scaled a second time. On high-density screens the text grows by that density factor, which explains both the oversized text and why it differs from device to device.

The fix I prefer is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, telling it the value is raw pixels. I would rather not divide by the display density by hand, because that reverses the conversion in a brittle way. This only needs the `TypedValue` import. Other places in the project that pass `getDimension` to `setTextSize` probably have the same bug and are worth a check. To verify, run on displays of two different densities and confirm the label's `getTextSize()` equals `getDimension(R.dimen._4sdp)` on each.